The boolean that selects miles per hour over km/h is named `metric` in the radar view model, which reads as the opposite of what it does. Other places call the same setting `metric` or `isEditable`. Give it one name that says what it means, so callers don't pass the wrong value.

In `launchSpeedUpdate`, the flag `metric` decides the display value. When it is true, the rounded km/h speed goes through `SpeedConverter.toMph` and is then truncated with `toInt`. When it is false, the km/h value is truncated directly. So "true" actually means miles, and the name `metric` says the reverse. The comment above that branch repeats the misleading name.

I'm renaming the parameter to `isMile` and updating the comment so the conversion logic stays the same. I'm not flipping the boolean's meaning, because that would silently change every caller's output. The same setting is named `metric` in `RadarListAdapter` and `isEditable` in `HistoryAdapter`, and both get renamed to `isMile` with their doc comments updated. Callers passing named arguments probably need a look. A test should pin down that `isMile = true` yields the truncated mph value and `false` the truncated km/h value.